In the case-details comment list, replying to one item and submitting can hide the reply box under a different row when the server responds. The box that closes is tied to whichever row was bound last, not to the one the user typed in. Also, because list rows are recycled, a recycled row can still show a reply box that was open for an earlier item. Each item's reply panel should close correctly after posting, and rows should start with it hidden.

Right now the adapter keeps one shared `holder` field that `getView` reassigns for every row it binds. When the success callback inside `initHuiFu` runs, it calls `holder.rl_fabupinglun.setVisibility(View.GONE)`, but by then `holder` points to whatever row was bound most recently. That is often not the row whose `FaBuListener` fired. I also don't see `getView` resetting `rl_fabupinglun`, so a recycled view probably keeps the visibility from its earlier use.

I'm making two fixes. First, `getView` hides `rl_fabupinglun` right after reading `bean`, so each bind starts collapsed. Second, `FaBuListener` captures `holder.rl_fabupinglun` as a field when it is constructed. That happens during `getView` for that row, so at that moment `holder` is the correct one. `onClick` copies that panel into a new adapter field, `fbPanel`, alongside `strFBContent` and `strFBId`, which `initHuiFu` already reads this way. `initHuiFu` then copies `fbPanel` into a final local before starting the request, and the callback hides that local. The local matters because a second click before the first response arrives would otherwise overwrite `fbPanel`.

Passing the panel as a parameter to `initHuiFu` would be cleaner. I'm staying with the existing field-passing style to keep the change small. The shared `holder` field is still used elsewhere, so I'm leaving it alone.

A test should open the reply box on a non-last row, post, and check that this row's panel closes while other rows' panels stay as they were. It should also scroll so a row is reused and check that the reused row shows up collapsed.